The share-invite screen reads the server's minimumWithdrawBalance as a whole number. A fractional threshold such as 0.5 loses its decimal part. The progress target and the change detection then compare against the wrong value. The threshold should be read with its decimal part intact.

In two places the presenter reads minimumWithdrawBalance from the server's JSON with getLong. One is the detail-display path, which stores it into the minimumWithdrawBalance field used as the progress target. The other is sdkOnShareDetail, which compares the server value against the local one to decide whether OnShareDetailRefresh should fire. Both hold the result in doubles, and the reward values next to them are doubles too, so the long read is the only integral step. A fractional threshold is probably cut down to its integer part. The progress bar then aims at the wrong target, and a change that differs only in the fraction is not detected.

The fix is to read with getDouble in both places rather than casting elsewhere. Both spots must change together, or the stored and compared values will disagree. A test should feed a fractional minimumWithdrawBalance and check two things: the stored target keeps the fraction, and a change only in the fractional part counts as a change.